The accessibility node provider adapter relies on its own custom wrapper type, reading a raw `info` field from it to hand nodes back to the platform. The delegate should instead return the standard AndroidX compat node info type. That keeps the adapter consistent with the rest of the accessibility stack and drops a redundant wrapper.

Today `createAccessibilityNodeInfo` and `findFocus` both ask the delegate for a `NodeInfoWrapper` (via `getFragmentAt` and `getFragmentForType`). They return null when nothing comes back, and otherwise return the wrapper's `info` field. The wrapper only exists to carry a platform `AccessibilityNodeInfo`. AndroidX's `AccessibilityNodeInfoCompat` already does exactly that and exposes `unwrap()`. So I'll have the delegate methods return the compat type and call `unwrap()` here. The null check stays so that an unknown virtual view id still yields null to the platform.

The delegate's return types and every implementation of `getFragmentAt` and `getFragmentForType` have to change along with this. Any code that builds `NodeInfoWrapper` instances probably needs to build compat nodes instead, and the wrapper class may then be deletable. That still needs a look. I'll use the fully qualified name in the declarations to avoid an import clash with anything similarly named. A test should check that both methods return null for a missing id, and otherwise return the same platform object that `unwrap()` gives.